The failure handling in MyQuanZiFragment compares the server code against the bare numbers 103 (no more pages) and 1000 (login expired). The same literals are repeated across several screens. These checks should use shared, named error codes so each screen reads clearly and every screen agrees on what the codes mean.

In the list-loading failure callback, MyQuanZiFragment stops the refresh and loading indicators. If the code equals 103 it disables load-more, then shows the message in a toast, and if the code equals 1000 it calls doLogout. The meaning of these numbers lives only in the Chinese comments next to them. The same literals show up in MyTieziFragment, MyBiaoQianActivity, MyPowerActivity and MyMessageActivity, some written as 103L and 1000L. I want one definition that all of these screens use, so I'll add constants LOAD_COMMPLETE and LOGIN_OUTDATE in the model package and import them here.

Behaviour has to stay the same. The constants must hold exactly 103 and 1000, and they need a type that compares cleanly with the callback's code parameter. The other screens take a long code; I still need to check this fragment's parameter type. A test should check that code 103 disables load-more without logging out, that 1000 triggers doLogout after the toast, and that other codes only show the toast.